The tracker manager schedules its background work with scheduler calls whose names, such as Schedulers.b(), are unclear and probably do not match the RxJava API. The code should name the intended I/O scheduler plainly so it builds and readers can see which thread it runs on.

In this class, two places build their threading with Schedulers.b() for both subscribeOn and observeOn. One is the request callback passed to maraTrackerHttpUtil.createService, which re-runs maraAuth(). The other is save(jsonString), which starts from Observable.just(""). Both do network or storage work and must stay off the main thread, so the meaning is almost certainly the I/O pool. I am replacing b() with Schedulers.io() on both calls. I am not choosing computation() or newThread(), because this work is blocking I/O and not CPU work, and io() reuses its threads.

Because observeOn also moves to io(), the subscriber lambdas keep running on a background thread. That only works if they never touch views. Nothing in these two sites appears to, but it is worth a check. The same unclear names appear in many other classes, where AndroidSchedulers.a() and Timber.c also need their plain forms, so those sites change too. BaiduMapUtil's subscribeOn(Schedulers.b()) still needs a look. A test should confirm that the project compiles and that save runs its body off the main thread.